The subscription setup in the single-trip popup car activity is a long run of nearly identical inline handlers. Each one hops to the car thread, grabs the trip or context widget's list adapter, writes one or two fields on the first item and notifies the adapter. The update logic is buried in anonymous lambdas, which makes it hard to read, reuse or test on its own. I want each kind of update handled by its own named, separately testable unit, and the activity's wiring reduced to plain subscriptions. The widgets must behave exactly as they do now.

Right now the activity subscribes to six view-model streams: trip name, trip address, context widget image, ETA, traffic level and arrival time. Each success handler is an `rx.functions.Action1` lambda that calls `execOnCarThread`, opens `getWidgetCustomListAdapter` on `tripWidget` or `contextWidget`, and sets values on `getItem(0)` using identifiers from `TripWidgetId` or `ContextWidgetId`. Name, address and ETA go to `TEXT_1ST_ROW`, `TEXT_2ND_ROW` and `TEXT_MEETING`. Traffic level writes `MEETING_COLOR` from the pair's left and `ICON_MEETING` from its right. Arrival time writes `TEXT_ARRIVAL` and a fixed asset `157` for `ICON_ARRIVAL`. The context image goes to `ContextWidgetId.GRAPHIC`. Every handler ends with `notifyItemsChanged`.

The trouble is structural. The field-writing logic only exists as anonymous closures inside the activity, so nothing can exercise it without standing up the whole subscription chain, and the method is mostly boilerplate. I'll pull each success handler out into a small named handler class that takes the activity in its constructor and does the same car-thread hop and adapter write. The subscribe calls then shrink to passing a handler instance. I considered a single generic handler parameterised by widget and identifier. Traffic level and arrival time each write two fields, and arrival time's icon is a fixed asset, so one handler per stream reads more clearly than a configurable one.

The error handlers stay inline, unchanged. Each one still logs its own message. The context widget error path in particular must keep calling `setDefaultContextWidget(contextWidget)` on the car thread, because the comment above it promises that fallback. Moving that into a class would hide behaviour the comment documents.

The handlers reach into the activity for `execOnCarThread`, `getWidgetCustomListAdapter`, `tripWidget` and `contextWidget`. Whether those members are visible from a separate class still needs a look, and some may need their visibility widened. Once the handlers own the field writes, the activity no longer references `TripWidgetId` or `ContextWidgetId` in this method. I'll drop those imports, but only after checking that nothing else in the file still uses them. The handler classes will need the imports wherever they live. Passing `this` also gives each handler a strong reference to the activity. That matches what the lambdas already capture implicitly, so lifetime is probably unchanged as long as `subscription` is still cleared where it is today.

Several edge cases have to carry over exactly. Every write must still happen inside `execOnCarThread`, never on the emitting thread. Only item 0 is touched. The traffic level pair keeps the left-to-colour, right-to-icon mapping. The arrival icon stays the literal 157. The failure path must not swap out the context widget's success handling. If I get any of these wrong, the widgets will fail silently on the head unit.

Tests should construct each handler with a fake or mocked activity and feed it a value. They should then assert that the call goes through the car-thread executor, that the correct identifier on item 0 receives the value (colour and icon for traffic, text plus asset 157 for arrival, `GRAPHIC` for the image), and that `notifyItemsChanged` is called once per update. A separate check should confirm that a context widget stream error still triggers `setDefaultContextWidget`.